On the settings screen, typing on a hardware keyboard into the port field does nothing: the key never reaches the field. The main menu treats every key as part of a barcode scan. Keys aimed at ordinary input fields should land in the focused field. Fields meant for the scanner should still collect scanned codes, so barcode entry keeps working.

Right now dispatchKeyEvent in MainMenuActivity treats keys as a keyboard scanner's output. It gathers characters into barCode and, on ENTER, hands the whole code to doAddByBarCode. As far as I can tell it never asks which view has focus. So a digit typed into a plain EditText, such as the server port on the settings screen, is probably swallowed as a scan character instead of being inserted. I could special-case the settings fragment, but that would break again on the next form. Instead I'll look at the window's current focus. If it is an EditText, and not a LikEditText whose soft keyboard is kept shut, the event goes to super.dispatchKeyEvent. A LikEditText with the keyboard hidden stays the scanner's. For that to hold, LikEditText needs to start with hideSoftKeyBoard true and keep the keyboard from showing on focus.

The test opens the settings screen through mainmenu_item21, focuses uir001_editText2 and dispatches a KEYCODE_1 down and up. It checks the text becomes "118080", because the cursor sits at the start of the saved port.